The mask helper that formats terminal numbers into four groups of four has a new name and method names in the mask module. The blocked page still uses the old ones, so it no longer builds. It should build again and show the terminal number formatted exactly as before.

In initViews the blocked page creates a TextMask with the pattern "____  ____  ____  ____" and calls applyTo on the fieldBlockedTerminalNumber text view. The mask API is being renamed: the class becomes MaskWatcher, applyTo becomes bind, remove becomes unbind, and format keeps its name. Every caller has to move with it, including the terminal activation fragment and the terminal description view model. I am not adding a compatibility alias for the old name. That would keep two spellings of the same helper alive, and the renamed names make clear that the object is a text watcher attached to and detached from a view.

For this file the change is mechanical: swap the import, the constructor and applyTo for bind. The pattern string and the button wiring stay the same. A test, or a manual check, should confirm that the blocked page still shows the terminal number with the same spacing. It should also confirm that format returns the same output as before, so the rename changes no behaviour.